The deprecated Pair2 bridge methods have a different name in each implementing interface. RankSerial uses firstItem, value, secondItem, first, setSecond and getSecond, while siblings such as SortableItem, Range2, FlagEntry, PrimarySecondaryFlags and RankedSequence each use their own mix of key, setValue, left, right and withKey. That makes generic pair code unpredictable.

Every implementer should expose one shared vocabulary for these bridges. In addition, RankSerial.of should return a pair whose setter behaviour is documented and predictable: its setters should throw UnsupportedOperationException.

Today RankSerial overrides Pair2's deprecated bridges under names like firstItem(), value(Object), secondItem(Object), first(Object), setSecond, setFirst, getSecond and getFirst. Each setter casts to Integer and each getter returns a boxed value, and each one delegates to a typed accessor. RankSerial.of builds an aro, and the Javadoc admits that whether the setters work depends on aro, which is unclear and unhelpful to callers. Because Pair2 itself is moving to a single set of names (getFirst, firstValue, secondValue, second, replaceFirst, replaceSecond, withFirst, withSecond, withFirstValue, withSecondValue), every @Override here stops compiling until it follows. So I rename each bridge in place and keep its body. Adding aliases would keep the naming drift alive, which is not what is wanted.

One subtle point is that getFirst already exists here and pointed at getRankBoxed. Under the new scheme that role moves to firstValue, and getFirst now delegates to getRankIndexBoxed. Any caller still invoking getFirst expecting the rank will silently get the rank index instead, so those call sites need a look. The casts stay as they are. A non-Integer argument throws ClassCastException, and a null argument gets through the cast but fails when the setter unboxes it.

For of(), I return an immutable RankSerialPair and update the Javadoc to promise UnsupportedOperationException from setters. Whether any caller relied on aro's setters working needs checking. Callers of the old bridge names elsewhere in the project also need updating. Tests should pin down that each renamed bridge delegates to the intended typed accessor, especially getFirst versus firstValue. They should also cover the ClassCastException and null behaviour, and check that setters on a pair from RankSerial.of throw UnsupportedOperationException.